Several parts of the app spell out full package paths for types inline, such as android.app.Activity in the AutoDownloads signatures. This clutters the code and is inconsistent with imported names used elsewhere. Use the short, imported names throughout, with no behaviour change.

In AutoDownloads, maybeDownloadNextEpisode and maybeDownloadsForYou both take their activity parameter typed as android.app.Activity, written out in full. This is part of a wider tidy-up across the codebase. Elsewhere the same pattern shows up as java.io.File, android.widget.LinearLayout, android.webkit.CookieManager, Recommendations and AlertDialog, which are being switched to their short names. The types stay exactly the same, so callers and behaviour are untouched.

The only real risk is compilation. Using Activity needs an import of android.app.Activity in this file, and I still need to check whether it is already there or has to be added. I should also make sure no other Activity type is imported that would clash. A normal build confirms the change. No new test is needed beyond existing coverage still passing, because the signatures resolve to the same class.